Generic list helpers are spread over several unrelated holders: Lists, CollectionHelpers, IterableSizes, ComposeUtils5, and a screen-specific tabsscreenKt. Call sites use different names for the same operations. We want a single consistent home for these helpers so callers stop depending on scattered, oddly named classes.

In the non-diagonal branch of this drag handler, the code builds a two-element candidate list. For the left side it uses edges.leftPrimary and edges.leftSecondary, and for the other side it uses the right pair. It does this through Lists.arrayListOf, then iterates the list as EdgeSegment entries. The behaviour is fine. The problem is where the helper lives. The same kind of helpers (listOf, listOfSingle, listOfNotNull, sizeOrDefault, distinct, joinToString, last, throwCountOverflow) are reached through different classes depending on the file. That makes them hard to find and easy to duplicate.

Here I only switch both calls to ListUtils.arrayListOf, with the same array arguments. The element order, primary then secondary, and the mutable ArrayList type are unchanged. The consolidated helper must still return a mutable ArrayList, because the cast and iteration depend on it. Other files move their calls too. The old holders should probably be checked for remaining callers before removal. A test should confirm that candidates still hold exactly the two segments, in order, for each side.